In the order list, after the user performs an action on an order, such as confirming or deleting it, or the action behind the reload near line 263, the list reloads using whatever page number load-more last reached. That page then replaces the whole list. The user loses the earlier orders and may see the wrong slice or an empty list. Any reload after an action should show the first page with the current filter.

Paging in OrderAllActivity is driven by the `count` field, which starts at 1. Swipe refresh and filter changes reset it, and load-more raises it. The three reloads that follow an action all set the swipe layout refreshing and call `getData()` without touching `count`: the one in the Runnable, the confirm handler's `onNext`, and the delete handler's `onNext`. The comment on the Runnable's reload says it replaces the list. So if the user has scrolled to page 3 and then deletes an order, the list is replaced with page 3 alone. It is also probably shifted by one item, because the deleted row is gone.

The fix is to set `count = 1` just before each of those `getData()` calls. That matches the existing swipe-refresh behaviour. The other option is to make `getData()` append when `count > 1`, but that would break its replace semantics for every caller. Resetting at the call sites keeps the filter intact. I'll update the comments and the `count` field doc so they say these reloads also reset the page. A test should scroll to page 2 or later, confirm or delete an order, and check that the request asks for page 1 and that the list holds only first-page results.